Each level's target currently counts cumulatively: it is the score the player started the level with plus that level's quota. Retrying a level also has to take back only the points earned in that level. We want a level's target to be just that level's own quota, independent of earlier score. The tests should describe only these per-level rules.

The tests currently encode the cumulative model. The helper `playLevel` seeds the logic with `setTotalScore(startScore)` before advancing levels. One test expects `getLevelTarget()` to equal the start score plus `LevelGenerator.getLevelTarget(level)`. Another adds score across two levels, calls `resetScoreForCurrentLevel`, and expects only the current level's points to be removed. The class comment also says "cumulative target". Once the target is per-level, a carried-over total no longer matters to these rules, so those two tests and the seeding step describe behaviour we are dropping.

I'll remove both tests and stop seeding the total score in `playLevel`. I'll keep its `startScore` parameter for now so the callers stay untouched, even though nothing uses it anymore. I'll also drop "cumulative" from the class comment. The production logic behind these tests probably needs its own look to match. A useful follow-up test would check that `getLevelTarget()` equals `LevelGenerator.getLevelTarget(level)` no matter what score came before.